When the customize-ambient-sound switch is turned on and the noise control mode isn't 2, the switch listener turns ambient sound on through an unclearly named helper, d_2.g1. The same step is coded differently across screens. The switch should go through the shared noise-control path the other customize-sound screens use, so the behaviour is consistent and readable.

Right now SwitchChangeListener, after calling delayedUpdater.update(), checks earBudsInfo.customizeAmbientSound and noiseControlMode != 2. When both hold, it calls d_2.g1(customizeSoundActivity, true) before logging "SET2720"/"272" through d_2.a1. The name g1 says nothing about what it does. The seek bar listener, the Pearl controller and CustomizeSoundActivity are moving their matching calls (g1, f1 and t) to NoiseControlUtil. This listener should use the same entry point, NoiseControlUtil.setAmbientSound(activity, true). Otherwise one screen is left on the old helper.

I'm replacing only the ambient-sound call. The condition, the update call and the d_2.a1 logging stay as they are. That way the change is a rename in meaning, not a change in behaviour. I should still check that setAmbientSound with a context and true does the same thing g1 did, including when mode 2 is excluded. A test should pin down two things: with customizeAmbientSound true and mode not 2, ambient sound is set on; with mode 2, it is not.